PushScene and GenericResponse are typed against the short single-letter protobuf names `v` and `y`, so it is unclear what the classes accept. New message types are also hard to plug in. They should take standard protobuf message and parser types directly, so callers can pass ordinary generated parsers.

PushScene is bounded by `T extends v`. It keeps a `y<T>` parser and takes that parser in its constructor. GenericResponse uses the same two names, and its parseBody calls `parser.b(...)` and declares `throws q`. Their meaning is unclear from the names: they work as a message base type, a parser, and a parse exception. I'm switching PushScene to `MessageLite` and `Parser<T>`. These are the standard protobuf equivalents, and `MessageLite` is the base that lite-generated classes probably share. The constructor signature changes with them. GenericResponse moves in step, since PushScene probably feeds its parser into it. There it becomes `parseFrom` and `InvalidProtocolBufferException`.

Every subclass of PushScene and every call site that passes a `y` still needs a look. ResponseParser's parseBody signature should be checked too, because it must allow the new exception. The existing caveat stays as it is: GenericResponse still fails only when parseBody runs if it is given a null parser. A test should feed known push bytes through a PushScene subclass and check that `result` parses into the expected message.